The code that asks for runtime permissions uses a request code called LOAD_PAYMENT_DATA_REQUEST_CODE, in both the base fragment and the base activity. Nothing here loads payment data, so the name misleads readers. The request code's name should say what it is for.

In BaseFragment, a mutable var LOAD_PAYMENT_DATA_REQUEST_CODE set to 100 is passed to ActivityCompat.requestPermissions when required permissions are missing. BaseActivity declares a final int with the same name and value, and its doc comment already calls it the request code of the permission requests, the same as BaseFragment's. It also has a hand-written getter, getLOAD_PAYMENT_DATA_REQUEST_CODE, which ProductPicActivity calls. The payment name is probably left over from older code and no longer fits.

I will rename the field to PERMISSION_REQUEST_CODE in both base classes and keep the value at 100, so behaviour does not change. Because the field is public, Kotlin subclasses can read it directly. So I will delete the getter and have ProductPicActivity use the field, where the comment notes the code is never checked in onRequestPermissionsResult anyway. Other callers of the old name or getter still need a search. A build that compiles cleanly is the real check. While I am here, I will tidy some misleading parameter and local names in the repository and view model.